The rubber ducky right-click procedure casts a plain integer literal to int when removing the used ducky from the player's inventory. The cast does nothing and only adds noise. It should read cleanly, with the ducky-removal behaviour left exactly as it is today.

When the ducky is used, the procedure builds a throwaway stack and calls clearOrCountMatchingItems on the player's inventory. The predicate compares item types, the limit is 1 and the crafting slots are included, so at most one ducky goes, possibly from the crafting grid. The limit is written as (int) 1. The literal is already an int, so the cast changes nothing at compile time or at runtime. I only want to drop it, not rewrite the removal logic, because that logic is correct and touching it would widen the change for no gain.

The same kind of noise probably exists elsewhere. The Spamton renderer wraps each getAgeScale() argument in a float cast, and those go too. That is only a no-op if getAgeScale already returns float, which I still need to confirm. Behaviour should not change. A check should confirm that right-clicking a ducky still removes exactly one, including when the only ducky sits in the crafting grid.